The media item class is still called by the opaque name `H_2` in package `j0`, even though it is the central playlist item type. It should be named `ItemModel` in package `media` everywhere, so the session callback, listeners, loaders and share helpers read clearly.

In `MediaLibraryCallback`, the override `e` (the onSetMediaItems handler, judging by its log line) takes its playlist as `List<H_2>` and imports `j0.H_2` next to the other `j0` types. Nothing in this callback's behaviour is wrong. The problem is the name: `H_2` says nothing about being the item model, just like `U_2` and `Y_2` next to it. Since the class moves to `media.ItemModel`, every import and signature that names it has to follow. A leftover reference would not compile.

I only change the import and the parameter type here. The method body, the index handling and the controller check stay as they are. I'm not adding a type alias or wrapper, which would leave two names for one thing. The change also reaches `ProxyCallback`, `PodcastLoader2`, the player listeners, `ShareHelper`, `ItemClickListener`, `ViewClickDispatcher` and `ComponentDelegate`, and further files that still need a look. A clean build is the main check. The existing tests for set-media-items and podcast item building should still pass unchanged.